On large screens, the Manage devices settings page is out of step with the shared settings code, which has been consolidated and renamed. Device rows are built without their position in the list, and the rename dialog gets only a snapshot of the settings state. Each row should show its own device, a rename should reach the screen's state, and the page should keep refreshing the device list periodically.

Today ManageDevicesSubScreenLarge starts a polling job in a one-shot LaunchedEffect through checkDevices, and builds each row with ManageDevicesSubScreenLargeItem(userDevices, identityState, settingsScreenState). That call never passes the index from items(userDevices.size), so the row cannot know which device it stands for. The footer and the rename card call ManageDevicesSubScreenLargeFooter and RenameDeviceDialogContent. The rename card gets settingsScreenState, which is probably the plain value rather than the holder, so a rename flow started there probably cannot update the screen's state. The settings screen now passes settingsScreenStateMutable and lockToAccountManagement. Its shared subscreen helpers hold the loop that re-requests the user and the device limit every 10 seconds.

Rather than keep large-only copies, I point this file at the shared pieces. The job runs refreshDevicesLoop. Rows use DeviceListItem(index, userDevices, identityState, settingsScreenStateMutable). The footer uses deviceListFooter. The rename card uses RenameDeviceContent with the mutable state. The loop still starts once and stays assigned to checkerJob, so cancelling it works as before. The RemoveDeviceAlertDialog import goes because this file no longer uses it. I still need to confirm that this composable's parameter is named settingsScreenStateMutable, and check that the small layout uses the same helpers. A test should check that the row at each index shows that device, and that a rename started from the large layout updates deviceToRename in the shared state.